The notes list, note detail and group members screens name their data shopModels, a name that looks copied from shop code. Readers take these variables for shop data, which makes notes and member handling harder to follow. Each should be named after what it actually holds.

In the notes list screen, initListData takes an ArrayList of AlbumModel called shopModels. On refresh it clears mCourseModels and then makes mCourseModels point at that same response list. On load-more it appends the list when it is non-null and not empty. The name says nothing about notes. The detail screen keeps one AlbumModel in a plural shopModels field. The group members screen uses shopModels for its member list, and its comments refer to it by that name. So I am renaming by content: noteModels for the list parameter, noteModel for the single detail field, and groupMembers for the member list.

This is purely a rename. The null guards in goNext and in the ll_course click stay as they are. The aliasing between mCourseModels or mEmployeeModels and the response list stays too. Comments that mention the old name have to change with the code, or they will point at a field that no longer exists. No behaviour changes, so a compile plus the existing load, refresh and load-more paths should be enough to confirm it.